In a spin battle, pressing "Next round" does nothing useful. It sends a generic "next_round" input that the spin game does not act on, so players cannot move on to the next spin after a result. Next round should start the spin battle's fresh round, clearing the last result, and should be offered only where it makes sense.

Today callback kind 6 reads the active battle from the view model's state and calls submitInput with the battle id, "next_round" and an empty value. That routes through the generic input path on battle_games. The spin game's only real next-round move is the round reset (SPIN_ROUND_RESET) that completeSpin sends after the break. It is probably refused when sent before the break has run, and it is open to any client. I am adding nextSpinRound to DatingViewModel, which sends that reset as a spin event, and having kind 6 call it. I keep the existing null-battle guard so nothing happens without a battle.

The Next round text button currently sits in the shared row for every game. It has to move into the SPIN case, enabled only once spinBreakStartedAtMs is above zero. The quiz test should assert that "Next round" is absent. The spin test should wait out the 8 s break, check the phase is still SPIN_RESULT, click Next round, and then expect SPIN_IDLE, girl1HasSpun false and no " ◀" marker.